The linear speed track panel no longer fits the gesture handler it uses. It forwards gestures through a one-argument lambda, but the handler expects a full gesture listener covering taps, drags, pinches, boundaries, knobs, long presses and hit testing. Its detach path also clears view-model callbacks the panel does not appear to register. The panel should work against the current listener contract. Every gesture should report the edited item's guid and track index to the speed callback, or null when nothing is edited. Hit testing should still resolve against the track view, and detaching should still drop the edit state.

Right now the panel assigns touchHandler.listener a lambda that ignores its single argument and calls trackOperationCallback?.onEdit with the pair of the edited item's guid and track index taken from trackView.editState, or null. The comment above it states the intent: every gesture the handler reports forwards that pair. The listener type is now the GestureHandlerListener interface. It has many callbacks and a hitTest that must return a HitTestResult, so a lambda no longer fits. onEdit also has to be declared on LinearSpeedTrackOperationCallback alongside onSpeedChanged, taking a nullable Pair of String and Int, so the call resolves.

I will replace the lambda with an object that implements the interface. It keeps one helper that performs the same report, and every callback delegates to that helper. That covers gesture cancel, tap end, drag end, scale change, boundary press, drag and release, long-press begin, pointer move, edge scroll, knob move, frame and track taps, and item select and deselect. Giving each callback its own behaviour is possible, as an external listener for SingleTrackPanel does with position and zoom. That would change what this panel does, though. The stated contract is a uniform edit report, so I keep it uniform. hitTest is the one callback with a return value. It reports the edit and then returns trackView.hitTest(x, y), so hit testing still goes through the track view rather than a fixed "nothing here" result.

For detach, the code currently nulls the track and selection callbacks on trackView._viewModel and then clears editState. The panel never hands the view model any callbacks; its gesture wiring lives on touchHandler. So I will drop those two calls and keep only the editState reset, and update the comment to match. I still need to confirm that nothing else installs those callbacks through this panel, because dropping the calls would then leak them.

A test should check that each listener method produces exactly one onEdit call. The argument should be the guid and track index pair while an item is being edited, and null when editState is null. It should also check that hitTest returns the track view's result for the same coordinates, and that detaching leaves editState null.